Station2 carries a second set of accessor names that exist only so the intensity painter can call the station under different names. Examples are hasData, isExcluded, getIntensityLevel and getShindo, and each one just forwards to an existing member. There is also a sourceKey field that only getSourceKey reads. This duplicate API makes the class harder to follow and keeps two names for each concept in use. The painter should use the station's own accessors, and the duplicates and sourceKey should go.

The block titled "Names the intensity painter uses for the members above" is a set of one-line forwarders. hasData returns isShaking(). isExcluded and isAlertMuted both return isMuted(). getIntensityLevel and getMaxIntensity map to getLevel and getPeakStage, and getTriggerCount maps to getTrendStage. isSuspect returns isActive(), and isFaulty reads repeatFlag. getDebugValue, getPga and getShindo return getLastScore, getLatestRaw and getLatestValue. matchesMode(mode) checks getCounter() == mode + 1. The only extra state is sourceKey, which the constructor assigns from code and which getSourceKey returns. Nothing else in the class seems to use it. I am removing the whole block, the field and its constructor assignment, rather than keeping the forwarders as deprecated aliases. Aliases would keep the double vocabulary alive, and as far as I know the painter is their only caller.

The callers have to change along with this. The painter probably needs to switch to the underlying names. matchesMode is the easy one to get wrong, because the mode + 1 offset must be written inline at the call site. isFaulty has no public equivalent among the members the forwarders call, so I need to check whether a getter for repeatFlag already exists or whether the painter needs one. getSourceKey callers must get the code some other way, and I still have to check whether a stored code field already exists. A painter test should confirm that the rendered level, peak, mute state and mode selection are the same as before.